The new tree-table ports view cannot ask the signal table model which kind of column a model column shows, so it cannot put the name renderer and the package pin and I/O standard editors on the right columns. It also cannot map a tree row back to its signal's row. Editing checks must keep honouring locked projects.

Right now SignalTableModel resolves a model column to a SignalColumn only inside the editability check, by indexing SignalColumn.values() with displayToColumnIndices. The new tree view builds a SignalRowsModel on top of this model and needs the same lookup per column to install its renderer and editors. So I'll expose that mapping as getColumnKind rather than copying the index arithmetic into the view, where it would drift whenever the display mapping changes. I also want getRowIndex for a SignalTreeRow: it takes the row's signal and finds it in the signal list. Folder rows carry no single signal, so it returns -1, and it also returns -1 when the signal is not in the list.

The editability check currently gets the project from floorplan.getProject(). It now has to go through getProjectHolder(), which still returns a Project. That way the locked-project rule, which still allows edits to the package pin and fixed columns, stays as it is. I still need to check every other caller of getProject. SignalRowsModel also defines getRowIndex(Object), which makes overload resolution subtle, so I need to look at that too. Tests should pin down that getColumnKind matches the displayed order for NAME_COL, PACKAGE_PIN_COL and IO_STD_COL, that folder rows give -1, and that a locked project still blocks the other columns.